HttpRequestor, LanguageManager and MsgboxHelper are now shared helpers in the mirito.xclick.gsa.util package. This core class still imports them from the explorer's own utils package. It should use the shared versions so the explorer builds against one common copy and does not drift.

Right now this core class imports HttpRequestor, LanguageManager and MsgboxHelper from mirito.xclick.edms.explorer.utils. The shared copies of these three live in mirito.xclick.gsa.util, and the explorer is being moved onto that package. The forms and the other core classes are switching their LanguageManager and MsgboxHelper imports in the same way, and XProgressBar now comes from mirito.xclick.gsa.forms. If this file keeps the old paths, it either breaks once the explorer copies are gone or ends up mixing two separate implementations. EdmsResource really is explorer-specific, so its import stays as it is, and so do the StreamUtils and StringUtils imports.

I am only changing the imports, not the code that uses these classes. That works only if the gsa versions expose the same method signatures this class calls. For HttpRequestor in particular I still need to check that, because this file is the one visible place that uses it. I should also search the rest of the project for any leftover explorer.utils imports of these three classes. A clean compile is the main check. A quick test should confirm that a request still goes through and that messages still come back translated.